Several library paths misbehave in ways users notice. A PDF download should open in a viewer only when the file was really saved and a viewer exists. It should also work when the server sends no length up front. List and table rows that the list reuses keep showing an earlier row's text, and short rows should show blank trailing cells. Grid items need the same check. The DOM-based XML builder drops ordinary widgets whose id merely contains "id" or "app" (such as "width"). Its output should match the plain builder's. Tests should pin all of this down.

The existing download test covers only the happy path. It serves a fixed-length body, runs Downloader, waits for a started activity and checks the saved bytes and the ACTION_VIEW intent. It says nothing about a target folder that does not exist, a device with no PDF viewer, or a response sent without a Content-Length. I want the test to cover the failure case first. With Robolectric's activity checking switched on and no resolver for application/pdf, I download into a missing "gone" folder, wait for the task to finish and idle the main looper, then assert that nothing was started. After that I turn checking off, register a ResolveInfo for a PDF view intent, and run the same assertions for both the normal file and a second context that calls sendResponseHeaders with 0. That second one forces a chunked reply. The downloader probably leaned on the declared length before, so a chunked body is the case most likely to come out empty or truncated.

For the adapters, MyAdapter's recycled branch just pulled the ViewHolder from the tag and handed the view back. Its own comment says the text is not reset for the position, so scrolling shows stale cells. The fix tokenizes the row on "|" again and writes each column's field, or "" once the tokens run out. The test builds row 0 ("a|b|c"), then asks for row 1 ("x|y") with that view as convertView. It expects "x", "y", "". MynewAdapter gets the stronger check. A short first row must show "x" and three blanks. Reusing that view for the four-field row must show all four. Going back must blank the tail again, which catches a fix that only ever overwrites and never clears. I still need to confirm MynewAdapter's recycle path separately, since its code may differ from MyAdapter's.

For the grid I feed "icon:" and "icon" with no convertView and check that the second child reads "" in both cases. A label that is empty after the colon and one with no colon at all should both end up as an empty text cell. I expect the missing-colon form is the risky one. I read children generically through a small helper that reports "" for anything that is not a TextView, so an image cell does not break the comparison.

For XML, CreateXmlWithDom skips any key that contains "app", "id" or "partial", meaning to skip only the fixed elements. A widget named "width" therefore vanishes. The plain CreateXml keeps it. I rename the test's second widget from "t2" to "width" and match exactly app_name, app_version, id, onclick_id, link_screen_id and partial_dynamic. Then I parse both builders' output through one loop and expect identical header fields and the same widget map. partial_dynamic goes into the map for the DOM builder. I put it in after createDisplayedData, and it has to drop out of the widget list, which is exactly what the exact-name skip should do.

While in CreateXmlWithDom I also fix the counter buckets for suffix stripping. The strict comparisons put 99 and 999 into the wrong bucket. Moving to inclusive bounds means 1 through 9 strip one character, up to 99 strip two, up to 999 strip three, and only 1000 and above strip nothing. I update the comment to match.

The test should pin down several things. No viewer is launched for a failed save. Chunked and sized downloads give the same bytes and intent. Recycled rows both fill and clear their cells. Both XML builders agree on widgets whose names merely contain a reserved word.